The chat socket in WebSocketService always connects to one fixed host, even when the app is pointed at a different server. Everything else follows the stored server URL. The chat socket should reach the same server as the rest of the app, so that chat works against test or alternate servers too.

At the moment WebSocketService.URL is a literal wss address followed by "app/socket/" and BaseApplication.getToken(). The HTTP side, such as ApiRepository and the LT requests, probably builds its addresses from the stored server URL through UserPrefs.get().getServiceUrlCache(...). So a test server set through setServiceUrlCache changes the REST calls but not the socket. I want to build the socket address from that same cached URL, with the current wss address as the fallback. The stored value is an http or https base, so I turn the leading "http" into "ws" with replaceFirst("^http", "ws"). That maps https to wss and http to ws, and a ws value passes through unchanged.

One thing to watch: the stored URL has to end with a slash, because I append "app/socket/" directly. URL is still a static final field, so it is fixed when the class first loads, together with the token. A change to the URL or token after that is not picked up, and I should check when the class is first touched. A test should set the service URL to a local stub server, then check that a chat message goes through the socket and the reply comes back.